Each registry class in the init package spells out the mod id "misc3llan3ous" as its own string literal. The namespace should come from one place, so that a typo or a future rename of the id cannot leave one register, such as the creative tabs, under a different namespace.

Right now Misc3llan3ousModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "misc3llan3ous". The potions, entities, sounds, villager professions, menus, mob effects, items, attributes and blocks registers each do the same. Nothing is broken today. The risk is drift: the id is repeated in many files, and a slip in any one of them would quietly register that group under another namespace. The tab id misc3llan3ous:misc3llan3ous would then stop matching.

The main mod class is the natural owner of the id. I'll have every register read Misc3llan3ousMod.MODID instead of a local copy, which needs an import of Misc3llan3ousMod in each init class. I still need to confirm that MODID exists there and holds exactly "misc3llan3ous", or saved ids would change. A check should pin down that the tab and the other registers still resolve under misc3llan3ous.